The two warning alerts shown when the key or password field is left empty set their timeout with a bare number, -2. A reader has to remember that this value means "stay until dismissed." The code should state that intent plainly, and the alerts should behave exactly as they do now.

In AppController2 there are two branches that each build an Alert of type WARNING with messages[65] when the entered values are empty. In both, the alert gets setTimeout(-2) and is shown over the current Displayable. In MIDP, -2 is the value of Alert.FOREVER, so the alert is modal and waits for the user to dismiss it. The literal hides that meaning. The same cleanup is going on elsewhere in the project: Font.getFont arguments, TextField.NUMERIC, Command types and Calendar fields are all getting their named constants instead of raw numbers.

I'll swap the literal for Alert.FOREVER in both branches and leave everything else alone. I could pull the duplicated alert code into a helper, but that goes beyond a readability-only change, so I'm not doing it. Since the constant has the same value, there's nothing new to test. A quick check is enough: each empty-field case should still show a warning that stays up until the user dismisses it, then return to the previous screen.